Server addresses are hardcoded as full literals across the client, including in this activity: the info-list endpoint, the update check, and the parenting-knowledge page opened when a list item is tapped. To move to a different server, every screen has to be found and edited by hand, and it is easy to miss one or mistype it. I want these hosts kept in one shared place so that a server move is a single edit, while every request goes to exactly the same endpoint as before.

Right now this activity builds three URLs from string literals: UURL for the paged info list, the update_a.aspx check in ziDongUp, and the bby_yezx.aspx page passed to WebActivity in onItemClick. Only UPImag and the read_fun path already go through URLList.ROOT. The host in this file's UURL and update call is not the same as the one LoginActivity, SplashActivity, SzAActivity and the fragments use, and the portal host here also differs from the one in MainFragment. So I can't just reuse URLList.LOGIN_1 or CHILDCARE_PORTAL. I'll give this file its own entries, URLList.HOST_1 and URLList.PARENTING_PORTAL, and keep the port and path as they are in each call site.

I'm not routing these through URLList.ROOT. Login and splash set ROOT to an empty string before certain requests, so depending on it would change where these calls go. The named constants hold only the scheme and host. Every call site appends ":8000" plus the path exactly as the old literals had it, so each constant must have no trailing slash or port, or the URLs will come out broken.

UURL is a static final built from the URLList field, so its value is fixed when this class initialises. If HOST_1 is a plain non-final static like ROOT, a later reassignment would not reach UURL. That is probably acceptable, but I'll check how URLList declares it. A small test should assert that each composed URL equals the previous literal character for character, both the two String.format placeholders in UURL and the version query on the update URL.